The headlines screen's presenter is meant to reuse the home news-list presenter and load headlines its own way, starting from the newest page. Today that subclass does not compile because the base presenter cannot be extended or overridden. Headlines should build and load correctly.

ImpHomeNewsListPresenter is a plain Kotlin class, so it is final. Its loadHeadlines is also final and just calls model.getTopNews(). HeadlinesPresenter declares ImpHomeNewsListPresenter(view3) as its superclass and overrides loadHeadlines so it can reset its own page cursor, and Kotlin rejects both. The subclass also passes view3 typed as HeadlinesActivity?, while the base constructor takes a non-null MarketNewsView. I am making view3 non-null there and making model2 and lastPubTime2 public. The base's supertype is CallbackDispatcher<View2>. I am dropping the type argument and using CallbackDispatcher(view, 6), which probably matches a change to CallbackDispatcher's declaration that I still need to check.

I could wrap the base presenter through composition instead. But the subclass already relies on inheriting the event handlers and the CollectionView behaviour, so I am opening only the class and loadHeadlines and leaving every other member final. That keeps the overridable surface small. A test should pin down two things: loadHeadlines on a HeadlinesPresenter runs the override and resets lastPubTime2, and on the base presenter it still calls getTopNews.